The membership card methods in the repository interface use parameter names that contradict each other and the layers beneath them (memberId, barcodeType, webId, and so on). In the DAO, the names disagree with the query columns they are bound to. Anyone reading or calling these methods cannot tell which argument goes where, which invites swapped gym and chain IDs. The names should consistently describe the real arguments at every level.

Every membership card call goes through Repository, RepositoryImpl, LocalDataSource, LocalDataSourceImpl and MembershipCardDao, and each layer names the same positions differently. In MembershipCardDao_Impl, getAllMembershipCards names its first parameter chainId but binds it to the gym_id placeholder. Java matches arguments by position, not name, so behaviour is probably fine today. The danger is that a maintainer trusts a name and passes gym and chain in the wrong order. I will settle on gymId, chainId, then membershipCardName and membershipCardNumber where they apply, and use that order in every interface and implementation.

In the DAO implementation I rename the parameters and their bindings together, so each positional placeholder still gets the same argument as before. The queries keep their meaning. I will check callers, probably in presenters or view models, to confirm they really pass the gym ID first, not a member ID. A DAO test should pin this down. It should save cards for a gym and chain, then query and count them by gymId, chainId. It should also confirm that deleteMembershipCard removes only the card with the matching number.